The orthogonal-movement rules engine in checkers.ai is still written against the old engine and model types, while its shared base in the rules package now sits on the elmelio checkers framework and expects a CheckersBoardData board. As it stands the class no longer fits its base and cannot serve the judge. It also picks a man's forward direction through an unclear helper fed with a piece count. The rules should work on the framework's board, cell, checker, move and route types, with the same movement, capture, promotion and count-keeping behaviour as today, and with each colour's forward direction taken from the board.

CheckersRules implements orthogonal draughts. Men step or jump forward, left or right. Kings slide, and they capture along a ray. It does four jobs: collecting routes (collectMoves, captureRay, slideMoves, multiJumpMoves, jumpMove), playing a single step (nextMoves), expanding capture chains (followUpCaptures), and taking a step back (applyMove with revert, called from undoMove). All of this is written against Board, CellState, Move, Piece, MoveFilter and Variation, plus the model enums PieceColor and MoveType. The rules.CollectionUtils base now extends CheckersGameRules and takes a CheckersBoardData. Its abstract collectMoves and its nextMoves and undoMove use CheckerMove, CheckersBoardCell and CheckerMoveOrientation. The old signatures therefore no longer override anything, and the class falls out of step with its base.

My plan is a straight type port. I keep every algorithm as it is. Board becomes CheckersBoardData, CellState becomes CheckersBoardCell, Piece becomes Checker, Move becomes CheckerMove, MoveFilter becomes CheckerMoveOrientation, and Variation becomes CheckerRoutedMove. The enums become FigureColor and FigureMoveType. The field names follow the framework: from and to become FromPos and ToPos, promoted becomes WasUpgraded, capturedAt and capturedPiece become BeatPos and BeatChecker, type becomes Type, king becomes IsQueen, color becomes Color, position becomes Position, a route's moves become Items, and playableCells becomes CellList. The constructor takes CheckersBoardData and passes it up, which matches the base. MoveGenerator is being ported the same way, so the two engines stay consistent.

The one change that is not just a rename is the men's direction. Today singlePawnDirection and jmpdir come from s0_2.a(bd.pieceCount(color)). That helper's name is unclear, and a direction has no obvious reason to depend on a piece count. The framework board can give the orientation for a colour, so I use GetCheckerOrientation(color).value() for both. It states the intent directly and drops the dependency on that helper.

I am not using the base class's own undoMove, even though it is simpler. It deliberately leaves the piece counts alone. CheckersRules needs undo to restore whiteMen, whiteKings, blackMen and blackKings, and to reverse a crown, because nextMoves changes those counts. So undoMove keeps routing through applyMove(move, true). The non-revert branch of applyMove still only restores the board, which matches followUpCaptures leaving the counts untouched. Several calls still need a look on the new board and cell types: cell(), place, setPiece, clear, promote(bd), the public piece field and the count fields. The base itself uses GetCell and AddChecker, so there is some risk that these differ.

Some edge cases have to survive the port. A capture whose captured cell is empty leaves the counts unchanged. The promote flag is cleared while followUpCaptures searches for continuations, and it is restored only when no continuation exists. Two adjacent opponents on a ray end the capture. Men never jump backward, and the orientation filter blocks reversing direction mid-chain. Captures suppress simple moves, and prioritizeBeats still runs when the first route begins with a BeatMove. The raw ArrayList usage stays as it is.

Tests should check that white and black men each step and jump only forward or sideways, according to the board's orientation. A multi-capture should produce chained routes, and a capture that ends on the crowning row should promote only at the end. Playing a capture through nextMoves and then calling undoMove should restore the exact board and all four counts, including for a move that promoted.